The shared list helper's accessors are being renamed from getSize/getItem to size/get, and every caller across the project has to move to the new names so the build compiles. This includes the tab padding in FindTitleHeader, where the first and last slide tabs get extra edge padding. No behaviour should change.

In FindTitleHeader, when isSpecial is set, the code adds a 5dp margin (converted with DisplayUtil) as padding to the left of the first slide tab and to the right of the last one. It finds those tabs through ListUtils.getItem and ListUtils.getSize on mSlideTabViews. Those names are going away in favour of get and size. So the edit here is a straight rename at three call sites, with the surrounding null-safe let blocks kept exactly as they are.

I rely on the renamed methods keeping the same contract. An out-of-range index, such as -1 when the list is empty, should still return null rather than throw, and a null list should still count as size zero. That needs a check in ListUtils itself. The ListUtil wrapper keeps its own getSize/getItem names but delegates to the new ones. The adapters, Ticket and ComplaintEvidenceActivity change the same way, and the remaining callers probably need the same rename. A test should pin down that an empty mSlideTabViews does not crash and that a single tab receives both the left and right padding.